PlaybackController still gets CollectionsKt from the project's com.cyronor.libs.collections package, while the related playback code now uses the Kotlin standard library helpers. It should use the standard Kotlin collection helpers instead, so the module relies on one consistent set of helpers.

PlaybackController imports CollectionsKt from com.cyronor.libs.collections next to MapUtils from the same package. The stream-cache function in the same area is moving off the project's CollectionsKt, UnitValue, FunctionReferenceImpl and Intrinsics and onto kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal. If this class keeps the project copy, the code ends up on two parallel collection helper sets. The fix is to import kotlin.collections.CollectionsKt in place of the project one. I am leaving MapUtils, EventField and StringUtils alone because nothing here calls for changing them.

The call sites stay as they are. That only works if every CollectionsKt method this class uses exists in the standard library under the same name, argument types and return type. The compiler will catch a missing method, but a method whose behaviour differs will compile silently. So I still need to check each use against its standard-library counterpart. Other callers of the project CollectionsKt probably need the same switch. A test should cover the controller paths that go through CollectionsKt and confirm the results do not change.